The signaling handlers in VideoQueryActivity parse incoming JSON messages into locals with meaningless names such as object1, object2 and soc. The handlers for ICE candidates, answers, offers and the peers list all read as generic object lookups. That makes it hard to tell which level of the message each variable holds, and easy to read the wrong field. I want these locals renamed after the part of the payload they hold: the "data" object, the nested "sdp" object, and the "connections" array. Behavior must stay exactly the same.

Each of these handlers takes a payload string and parses it with JSON.parseObject. It then walks down into the message. getIce_Candidate pulls "data" into object2 and reads "label", "candidate" and "mid" from it. getAnswer and the offer handler pull "data" into object1 and then "sdp" into object2. They read "sdp" and "type" from object2, and the offer handler also reads "socketId" from object1. The peers handler already calls its "data" object data, but it calls the "connections" array soc. The numbers in the names carry no meaning. In getIce_Candidate, object2 is actually the first level down, which is exactly the kind of thing that misleads a reader.

The fix is to rename for meaning and nothing else. Every "data" object becomes data, which matches the name the peers handler already uses. The nested SDP object becomes sdpobj. The array becomes connections, after its key. For the SDP object I considered reusing the name sdp, but in getAnswer there is already a String sdp holding the SDP text. Using sdpobj avoids the clash and keeps the object apart from the string. I'm deliberately not touching the logic. That includes the comment noting that a missing "label" throws on unboxing and that pc must already exist. It also includes the toUpperCase call before fromCanonicalForm, and the unused socketId in the offer handler. Restructuring any of those belongs to a separate change.

The renames are all local to their methods, so nothing outside has to change. The new names must not shadow fields. The class has fields like remoteIceCandidate, remoteOfferSdp and allSocketIds. Whether it has a field named data or connections still needs a quick check, though a shadowing local would compile and behave the same within the method anyway. In getAnswer I need to rename every use of object2, including the one inside the SessionDescription constructor argument, or the code won't compile.

Since behavior is unchanged, a test should pin down the existing parsing. Feeding a representative candidate, answer, offer and peers payload should produce the same IceCandidate fields and the same SessionDescription type and text. It should also produce the same allSocketIds contents, with duplicates still skipped. Because pc and the WebRTC objects make that hard to unit test in place, a successful compile plus a manual call connecting end to end is the practical check.